The download service's method names and the comments around them describe behaviour the code does not have. A cache check reads as a delete, a cache-to-Downloads copy reads as a progress query, and a cache fetch reads as a retry. Callers are easy to misread. The names and comments should say what actually happens, with no change in behaviour.

In the download button handler, the code calls `deleteDownload` and, when that returns true, calls `!isDownloading`. It starts `downloadTimelineFile` if that result is true or if `deleteDownload` returned false. The comment above it talks about removing an earlier task. In the service, though, `isDownloading` copies an existing cached copy into a unique path under Downloads. `deleteDownload` builds the cache file path from the GUID and extension, so it is probably an existence check. The real flow is: if the file is cached, copy it into Downloads, and download again only if nothing is cached or the copy fails. The cause is plain misnaming, so I rename the methods rather than rework the logic. `deleteDownload` becomes `isCached`, `isDownloading` becomes `copyCacheToDownloads`, `isDownloaded` becomes `isDownloadPending`, and `retryDownload` becomes `cacheTimelineFile`. Then I rewrite the comment here to match.

The interface, `DownloadService`, `ImageFragment`, `VideoFragment` and `TimelineAttachmentsHelper` all need the same renames and corrected comments. The conditions at each call site stay exactly as they are. A test should pin down three cases. When the cached copy is copied successfully, no download starts. When nothing is cached, a download starts. When the copy fails, a download still starts.